The home-screen test that arranges a meeting with an invited contact is flaky. It adds the other user as a contact and asks for a contact sync once. That request can come while the sync started by login is still running, and then it is dropped. The contact is then missing when the arrange-meeting screen opens. The test should reliably have the invited user in the local contact list before it goes on, so it stops failing at random.

Today the test signs up "受邀人", signs up "安排人", and adds b as a contact through the contact service. It then calls updateContacts() once and moves straight to loggedInHome() and the arrange-meeting click. If login's own contact sync is still running, that extra updateContacts() call is ignored. So whether b ends up in the local contact store depends on timing. The rest of the test assumes b is there. From the test I can see that updateContacts() returns a number and that a value above zero means the sync was accepted. I should still check the service to confirm that is what it means.

The fix is to keep asking for a sync until the contact shows up. I wrap the call in AppDriver.waitFor with a 10000 limit. Each try calls updateContacts(), and when the result is above zero it waits up to 1000 for b to appear. Then I assertTrue on the outer result so a timeout fails clearly. I prefer this to a single longer wait after one call, because a dropped request never completes and waiting longer would not help. Checking for the contact is better than waiting for the sync to finish, because it checks what the test actually needs. To check, I add a helper isContact. It queries ContactData.getContentUri() through the application's content resolver with the selection "user_id = ?" and closes the cursor with try-with-resources. It treats a null cursor as "not a contact yet". This needs imports for Cursor and ContactData. I still need to confirm that the column really is named user_id.